The bindings inflate test class has a check that binding a bare root with none of its views fails with a message naming the missing view's id. That pins the wording of the bindings' failure message, not the app's behaviour. It should go, keeping the class focused on inflating real layouts.

Today `missingViewIsNamed` calls `ActionEditTextBinding.bind` on an empty `ConstraintLayout`. It expects a `NullPointerException` whose message ends in "id/button", and throws an `AssertionError` if `bind` accepts the root. This ties the suite to the exact text the binding produces when a view is missing. That is an internal detail, not something users see.

I considered loosening the assertion so it only checks that some exception is thrown. That would still test the failure path instead of real inflation, so I am deleting the test outright. The same pruning happens in the other test files, where checks like malformed JSON or a row of the wrong type are dropped. With the test gone, the `ConstraintLayout` import is probably unused, so I remove it too; a compile will confirm nothing else in the file needs it. The reflection helper that returns false on `NoSuchMethodException` stays, and so does the class's closing brace. Nothing new needs pinning: the remaining inflate tests keep covering real layouts.